The test for the back button in the main screen fakes the blog cache by putting an empty list under "all". It should instead exercise the real feed load, so the drawer-then-exit behaviour is checked against what users actually get.

Today backClosesTheDrawerThenAsksBeforeExit starts the activity and immediately puts an empty ArrayList into BlogCache under "all". That hides whatever the activity loads by itself. It can also race with the real load, which may overwrite it or be overwritten. So the test pins down behaviour for an empty feed that no user sees. I would rather not seed anything. I would block with TestApp.waitFor until BlogCache.getInstance().getCount("all") is above zero, so the drawer and back presses happen on a screen that really holds posts. Since waitFor can presumably throw, the test method declares throws Exception, and the ArrayList import goes away.

The test thread now polls the cache while a loader thread probably fills it. BlogCache's lazily made singleton therefore has to be visible across threads, so I make its instance field volatile next to the existing monitor lock. The test still asserts the same sequence: first back closes the drawer, then back asks before exit.